BaseActivity does not build against the current libraries. Its fragment helpers call methods on the fragment transaction and manager whose short names are unclear and are not the public AndroidX API. It also imports the config callback, the config error and a dialog helper from packages that the rest of the app no longer uses consistently. The activities and dialogs that share these types need to agree on one callback and one error type. Screens must still add and replace fragments with the same animations, back-stack and commit behaviour, show the share dialog, and fetch the remote config.

Today BaseActivity gets its transaction from B().m() and chains calls such as c, q, r, g, i and j. Those names are unclear and do not match the public FragmentTransaction and FragmentManager methods, so I have to work out what each one does from how it is used. In addFragmentWithAnimation, r takes four animation resources, so it is setCustomAnimations. q takes a container, a fragment and a tag, so it is add. g takes only the tag in replaceFragmentWithAnimation, so it is addToBackStack. Two different finishing calls appear, i and j. Since replaceFragment uses c and addFragment uses q, I read c as replace. I read i as commit and j as commitAllowingStateLoss. Because B() is passed as the fragment manager to the show() call for the share dialog, it is getSupportFragmentManager().

I map each call one to one onto the real API and leave the structure alone. The alternative would be to tidy the helpers, for example so that replaceFragmentWithAnimation actually replaces. That would change screen behaviour, so I do not do it. That method keeps adding the fragment and pushing it onto the back stack under its simple class name, and it keeps calling commit. The two add helpers keep commitAllowingStateLoss. The split matters at the edge. A plain commit after onSaveInstanceState throws, while the lossy commit does not. Merging them either way would quietly change crash or state-loss behaviour. The tag comment still holds, because the tag is still getSimpleName().

The imports come next. callback.ConfigCallback and error.ConfigError become app.callback.ConfigCallback and app.error.ConfigError. SplashActivity, ShareStickerDialogFragment and SendStickerView move to those same types, and the new BaseTask in q0 reports through them. The config fetch ends with execute() rather than fetch(), matching how SplashActivity starts its FetchConfigTask. I expect that task probably extends BaseTask, which posts success or a wrapped ConfigError to the main thread once. I still need to confirm that FetchConfigTask's class and constructor match what BaseActivity passes in.

dismissDialog moves from DialogHelper.dismiss to DialogUtils.dismissDialog. I drop the DialogHelper import and add none for DialogUtils. So I have to confirm that DialogUtils resolves from this package and that it behaves the same for a null or already-dismissed dialog. The comment above still names DialogHelper, so it goes stale and I should reword it. Other files in the same move need their own look, including the AlertDialog builder calls in the share dialog fragment, the IntentLauncher and AppSettings names, and SplashActivity's inventory check.

A test should start an activity deriving from BaseActivity and cover each helper. replaceFragment and addFragment should leave the fragment findable by its simple class name. replaceFragmentWithAnimation should leave one back-stack entry with that name, and popping it should restore the previous fragment. Adding after state is saved should not crash through the lossy helpers. The share dialog should appear under the tag "SendImageDialogFragment". The config fetch should reach the callback once, on the main thread, with either a config or an error.